The download history screen does almost everything inside methods declared `native`. Building the screen, loading the list, handling a row tap and clearing history have no Java bodies, so nobody can read, debug or change them in the Java source.

I want this behaviour written out as ordinary code. A row tap should open a bottom menu titled with the entry's name and a close button. It should offer "打开链接", "添加到云收藏", "复制链接" and a red "删除记录". The toolbar's clear-history action should ask for confirmation before anything is removed. The list should load without blocking the UI and show an empty state when there are no rows.

Today `initView`, `launchHistories`, `onMenuItemClick` and the row-click observer's `invoke` in `HistoryActivity` are all `native` declarations. The class's static block calls `NativeUtil.classesInit0(15)`, which binds those implementations. Everything the screen does is therefore unreadable from Java, and the coroutine classes the screen relies on for loading, `HistoryLaunchCoroutine` and `HistoryInsertCoroutine`, are in the same state. The goal is to give each of these methods a real body that reproduces the expected screen. I am leaving the static block and the `NativeUtil` call where they are. I am also renaming the unclear `STABLE` constant to `DEFAULT_INDEX`, keeping its value at 0.

For `initView` I take the binding and wire the toolbar navigation to an `ActionClickListener` with code 1, which probably just closes the screen; that still needs a look. I add a single menu item with id 1 and the `clear_history` string, set to `SHOW_AS_ACTION_ALWAYS`, and register the activity as the menu listener. The recycler view gets a `LinearLayoutManager` and the existing `historyAdapter`, and then I call `launchHistories`. That method launches `HistoryLaunchCoroutine` on the lifecycle scope with the IO dispatcher. Tying it to the lifecycle scope, rather than a free-standing scope, means the load is cancelled if the activity goes away. The coroutine reads the rows from `historyDao().get()` off the main thread and switches to `Dispatchers.getMain()` for `HistoryInsertCoroutine`. That second coroutine clears the adapter, adds the rows, notifies, and shows either the empty state or the content on `stateLayout`. The empty list is the edge case that matters here.

The row tap casts the second argument to `HistoryEntity` and builds a `BottomMenuDialog` titled with the entity's name and a close button. It adds four `ButtonItem`s in a fixed order: open link, add to cloud favourites, copy link, and delete. Delete is coloured `#F44336`. Each item's action gets the activity, the entity and the menu, so the handler can dismiss the dialog itself. I show the menu with `showNow` under the tag "menu". The handler classes need to exist with those three-argument constructors, and I still need to check that each one dismisses the menu and refreshes the list where it should. Delete in particular probably needs to reload the rows.

`onMenuItemClick` opens a `BottomTextDialog` titled with `clear_history`. It puts `confirm_to_clear_history` into the arguments under "messageId", which relies on `requireArguments()` already returning a bundle after `setTitleRes`; I need to confirm that. The dialog has a "取消" negative button with no action and a "确定清空" positive button that does the clearing. Nothing is deleted unless the positive button is pressed. The method does not check the item id, which is fine while only one menu item exists. It returns true.

I considered doing the load inline with a plain thread, but coroutines already fit the screen's structure and keep the main-thread hop explicit. The service-side coroutines, such as `OnCreateWorker` in the task service, are getting the same treatment in parallel.

A test should check several things. Opening the screen with an empty table shows the empty state, and a populated table shows the rows in DAO order. Tapping a row presents exactly the four entries in that order, with the delete entry in red. Dismissing the clear dialog with "取消" leaves every row in place, while "确定清空" empties the list.